Several DSO pass-through methods, such as insert, selectByBnftId and updateStatus in ArArrBnftRDso, store the DAO result in a local variable only to return it on the next line. This adds noise across the data-access layer. The methods should return the DAO result directly, with identical behaviour.

Today each of these methods calls the DAO, puts the result in a local such as ret or returnIo, and then returns that local. The variable has no other use: nothing checks it, logs it or changes it. That makes these thin delegating methods longer than they need to be, and a reader may wonder whether some handling was meant to go there. Returning the call directly states the intent, and the comments next to most methods already say the value is passed back unchanged. I will do the same in the sibling DSO classes so the whole layer reads the same way.

Behaviour must stay exactly as it is. A null from selectByBnftId or select still reaches the caller. A zero count from insert or updateStatus is still returned and not raised. The list from selectList is still the DAO's own instance, not a copy. Annotations and method signatures stay untouched. Existing tests for these DSOs should pass without any edits. It is also worth confirming that each method returns precisely what the mocked DAO returns, including null, zero and the same list reference.